Every screen that reads a server response pulls the first table out of FpcDataSource.getTables() with an explicit (FpcTable) cast. The apply screen's view model does this four times, and many other view models do the same. The table list is meant to be typed as FpcTable, so these casts are noise and invite redundant-cast warnings. The callbacks should read the first table directly without a cast. Parsing and the RxBus tags each callback posts to must not change.

In ApplyFragmentVM, each onSuccess callback takes jsonData.getTables().get(0), casts it to FpcTable, and passes it to ParseNetData.parseData with ApplyItem, DicItem, BjType or Catalog. It then posts the list on RxBus under "ApplyList", "useList", "BjTypeList" or "CatalogList". The cast only makes sense if getTables() returns a raw or untyped list. Its element type is probably FpcTable now, or is being made so, which makes every cast redundant. I still need to confirm the return type before dropping the casts, because without it these lines won't compile.

I'm removing the casts at each call site rather than adding a helper that returns the first table. A helper would change the shape of code repeated across many view models, and all this needs is to stop restating a type the list already carries. Runtime behaviour stays the same. An empty table list still fails at get(0) inside onSuccess, as it does today. Only table 0 is read, and the posted tags stay the same.

The same edit goes into every view model that casts this way: UpdatePwdFragmentVM, InfoAuditListFragmentVM, ScoreQueryFragmentVM, YjzhListFragmentVM and the rest. Where FpcTable was named only in the cast, its import probably becomes unused and should go. In this file it stays, because FpcTable is still the local variable's type. The main check is that everything compiles without unchecked or redundant-cast warnings. A test could also confirm that each callback still posts a list parsed from table 0 under the same tag.